The transform tool opens but barely works. Picking a fixed aspect such as a square only records the ratio; the crop itself does not change to match it. The settings have no place for a fine rotation or for horizontal and vertical flips. Nothing can be dragged in the preview while the tool is open, and the preview does not show the whole image during editing.

The wanted behaviour: picking a fixed aspect makes the crop the largest one of that ratio in the middle of the image. Rotation and both flips are stored and can be read back. The aspect can be reset to free with the whole image. While the tool is open, the preview shows the whole image with a crop overlay that takes the touches.

Right now `TransformSettings` is a plain `ImglySettings`. It holds `aspect` through a `SettingDelegate` with the event name "TransformSettings.ASPECT" and offers `getAspectRatio()`. Its `transformMatrix` is always the identity. Setting the aspect records the ratio and nothing more. There is no rotation or flip state, and the settings own no layer, so the preview has nothing to draw over the image or to send touches to. `StickerRenderer` asks about the flip through `p1()`, a call whose meaning is unclear from its name. It should read a plainly named flag.

The tool needs a layer that belongs to these settings, so I make the class an `AbsUILayerState`. It gets `needsLayer()` returning true, `createLayer()` returning a `CropOverlayLayer` built on the state handler, no layer name, and `isPersistable()` false. Without that last one, a transient editing overlay would end up in the saved layer list. `setInEditMode` sets `EditorShowState.isCropping` and then shows and selects the layer. On exit it deselects first and then hides, in the reverse order. I also rename `getAspectRatio()` to `getCropAspectRatio()` so the name clearly means the crop's ratio and is less likely to clash with aspect naming in the layer base. Every caller of the old name still needs updating.

For the aspect, I move the stored delegate into a private `aspectValue`, keeping its revert strategy and event name. The public `aspect` becomes a property whose setter also fits the crop. It does this only when `hasFixedAspect()` is true and the source size from `LoadState` is positive in both dimensions. It builds a rect with `MultiRect.obtainFitted(getCropAspectRatio(), 1.0, width, height)`, passes it to `setCropRect`, and recycles it. The size check matters because the aspect may be set before any image has loaded. `resetAspect()` writes `aspectValue` directly, so the free ratio does not trigger a refit, and then sets `relativeCrop` to the whole image.

Rotation is a float `angle` plus an integer `orientation` of 0 or 180. The horizontal flip is one boolean with its own event name. I model a vertical flip as a horizontal flip plus half a turn. The alternative would be a separate vertical flag that every renderer has to understand; this way the renderers only ever deal with one flip. The `rotation` getter computes `((orientation + angle) % 360 + 360) % 360`, so a negative slider angle still lands in 0 to 360. `transformMatrix` stays the identity, because the preview chain places the image by the canvas transformation alone. I reword its doc comment to say that.

Other places must change with this. `StickerRenderer` reads `isHorizontalFlipped`. `EditorPreview` draws the visible `LayerView` layers after the image when the UI is drawn. It also passes touches to the selected layer, mapping them into image coordinates with the inverse of the combined transform. `CropViewHolder` needs the current `Crop` API (`aspectRatio`, `isOpenRatio`) and a small `CropAspectView` that draws the shape of each aspect. Whoever persists or reverts these settings probably needs a look, since the stored property name changes.

A Robolectric test should open the tool from the main menu of the running editor with a 200×100 image and check that the transform tool is the open tool. Choosing an aspect by its label should make the crop the fitted rect of that ratio, centred in the image. Both flips should toggle `isHorizontalFlipped` as described, and `rotation` should stay in range. `isCropping` should be true while the tool is open, and touches on the preview should reach the overlay and move the crop.